The artist and year screens reached from the home screen have no tests covering the song lists they load from the bundled database, their header images, or the video searches a tapped song opens. Home-screen tests should also confirm the database gets created. Regressions there currently go unnoticed.

Today the shared test base, AppTest, can build the home screen, through home(), and pull the last started intent. The helper that taps a cover flow item is a private static inside HomeScreenTest. It takes the CoverFlow itself, so every call casts the result of findViewById. New tests for the artist and year screens need to tap coverflow3 and coverflow4 from home in the same way. They also need to check which drawable an ImageView was given, such as the artist or year header image.

I'll move the tap helper into AppTest and have it take the activity, a flow id and a position. It still calls performItemClick with the adapter's item id. Callers then just write tap(main, R.id.coverflow1, 9), and HomeScreenTest drops its private copy and switches to this form. I'll also add imageOf, which reads the resource id a drawable was created from. It goes through shadowOf on the view's drawable. It takes a plain Activity rather than MainActivity, because it is used on other screens. Tests should pin down the image resource, the row counts and text, and the intent extras of the search that a tapped song starts.